The test doc comments still open with spec item codes such as "M15", "G15" and "B12". Those codes mean nothing to someone reading the tests. Each comment should describe the behaviour it covers in plain words. The wording should otherwise stay the same.

In DownloadScreenDeleteTest, the class comment starts with "M15:". Two test comments start with "M15 completed page:": the one on deletedVideoLeavesTheCompletedPage and the one on the multi-delete test that holds the last file's removal. The same habit appears across other test classes, for example CleanJobsTest, GallerySettingsTest, TrashListTest, BookmarkHistoryScreensTest and DeepCleanScreensTest. The codes point into a numbering that the code does not explain, so they only add noise. I strip the prefix and capitalise what follows, so "M15 completed page" becomes "Completed page". I keep the rest of each sentence as it is, because the descriptions are already accurate.

Where a code sits in front of a noun phrase like "completed page", I keep that phrase. It still tells the reader which page the test is about. Every edit is in a comment, so no behaviour changes and no test needs adding. The suites only have to compile and pass as before. I should also grep the remaining test files for any leftover code prefixes.